The player screens are full of `((ExoPlayer) mPlayer)` casts on fields that already hold an ExoPlayer. These casts appear in seeking, preparing, stopping and releasing the player, the periodic seek-bar update, and elsewhere. They make every player call harder to read and review, and they suggest a type uncertainty that does not exist. The cleanup should cover the full-screen video player and the other activities that follow the same pattern. Playback, seeking, the time labels and teardown must behave exactly as they do today.

In the full-screen video player, nearly every interaction with `mPlayer` is wrapped in an `(ExoPlayer)` cast. This covers reading the current position and duration in `seekForward30s` and `seekBackward30s`, and `prepare()` in `prepareMediaForPlaying`. It also covers `stop()` and `release()` inside `releasePlayer`, and adding the `EventLogger` analytics listener and setting audio attributes after `builder.build()`. The same cast appears in `setPlayWhenReady(true)` and `getPlaybackState()`, and in the once-a-second runnable that updates the seek bar and the `exo_position` and `exo_duration` labels. Yet `mPlayer.addListener(...)` and `mPlayerView.setPlayer(mPlayer)` are already called without a cast. The casts are therefore noise, not something the code depends on.

The cause is simply that the field's static type is not being trusted. `mPlayer` is assigned from `builder.build()`, and calls like `addAnalyticsListener` and `setAudioAttributes(attrs, true)` exist only on ExoPlayer. Calling them directly therefore only compiles if the field is declared as ExoPlayer. I still need to confirm that declaration in each activity before dropping the casts. In the EPG player activity the existing line `ExoPlayer player = mPlayer;` already compiles, which shows the field there is ExoPlayer. Because a cast to a type the expression already has is a no-op at runtime, removing it cannot change behaviour or introduce or remove a ClassCastException.

I am deliberately leaving the `(BasePlayer)` casts around `seekTo`, `pause`, `setMediaItem`, `seekToDefaultPosition` and `clearMediaItems` alone. Those are a different kind of cast. ExoPlayer is an interface, and BasePlayer is an implementation class, so that cast depends on the runtime object rather than the declared type. Whether those can go is a separate question I would rather not fold into a purely mechanical cleanup. Mixing the two would make it harder to argue that nothing changes. A wider refactor, such as introducing a helper that wraps the player, is also not warranted, because the redundancy is just the casts.

The same pattern exists in the full EPG activity and the full-screen EPG player activity. It also appears in the recovery callbacks of the subscription screen for `mPlayer1`, covering `stop`, `clearMediaItems`, `getPlayerError`, `prepare`, `setTrackSelectionParameters` and `getCurrentTracks`. I will apply the same treatment there, after checking each field's declared type the same way. While in the EPG player, the `(Tracks.Group)` cast on `tracks.getGroups().get(i)` is equally redundant because the list is already typed, so it goes too. Once a file no longer uses the ExoPlayer name anywhere, its import may become unused and should be checked. Any unused imports I notice in the touched files, such as the subscription model import, are worth dropping at the same time.

The edge cases are about making sure the expressions keep their exact shape. In `seekForward30s`, the new position still compares `>=` against `getDuration()` and clamps to it. In `seekBackward30s`, a position below `REWIND_DURATION` still seeks to 0, and otherwise it subtracts `REWIND_DURATION`. The seek-bar percentage keeps the same `(int)(position * 100 / duration)` arithmetic, and the duration label keeps its `Math.max(0L, ...)` guard. The `loading.isShown()` check and the 1000 ms repost are not touched. Release still pauses and stops inside one try block and releases in another, each recording exceptions.

For verification, a successful build across all touched activities is the main guarantee, since the change is type-level only. Beyond that, I would pin down the behaviour at a few points. Forward-seeking near the end should land at the duration, and rewinding within the first `REWIND_DURATION` should land at 0. The seek bar and time labels should keep updating each second while playing. Leaving the screen should stop and release the player without new exceptions being recorded. For the EPG screens, a behind-live-window error should still seek to the default position and re-prepare.